In the home list adapter's refresh loop, the two compared items are named item1 and item2, which hides which one is the current row and which is the incoming one. The names should say this so the comparison reads clearly.

The loop in HomeRecyclerAdapter walks positions from zero up to the smaller of oldCount and size. At each position it takes one entry from aItems, the list the adapter currently holds, and one from items, the incoming list. When they differ, it replaces the entry in aItems and calls notifyItemChanged. The names item1 and item2 do not say which list each value comes from, so a reader has to check the indexing to see that the first is the old row. I am renaming them to oldItem and newItem, and the inequality reads directly as "old differs from new".

This is a pure rename. The loop bounds, the inequality, the removeAt/add replacement (which still reads items[i] directly) and the notification stay the same. Only these two locals change, inside this one block, so nothing else needs updating.

The existing comment notes that the comparison is always true, because the item classes do not override equals and each pass builds fresh instances. That is a separate behavioural question and deserves its own look. Any current test of the refresh path should pass unchanged.